Checking whether a group (grid) name is already taken is written out twice, once in the rename dialog Dialog0R and once in the grid-creation screen ChooseGrid. The two copies can drift apart, so renaming and creating a group might one day disagree on what counts as a duplicate. There should be one shared duplicate check, with the behaviour the user sees left unchanged.

Right now Dialog0R has its own private isPresente(String). It queries db.isGridQuery and dbG.existGridQuery, counts a name as present if either cursor has rows, closes both cursors and returns the result. ChooseGrid has a private isPresente that runs the same two queries on its dbManager and dbManagerG fields. I want a single copy. The one in ChooseGrid depends only on the two database managers, so I can make it a static, package-visible method that takes both managers as parameters. Then ChooseGrid passes its own fields and Dialog0R passes db and dbG. I'd rather not set up a separate helper class for one method, and since both methods are private, neither activity can reach the other's instance method anyway.

In Dialog0R I remove the private method and the Cursor import, which is no longer used, and replace the call with ChooseGrid.isPresente(db, dbG, newName). The calling logic stays the same: update the grid and its tags, then finish. A test should confirm that renaming to a name that already exists in either table is still rejected, that a free name goes through, and that creating a grid reports duplicates as it does today.